The field that holds the ad consent manager in the Settings screen is named googleMobileConseent. The name is misspelled and does not match its type, AdConsentManager. Main uses the same name, and callbacks in other classes reach into both activities through it. I want the field named consistently with what it holds, so the code is easier to read and search. Behaviour should not change.

In Settings, onCreate fetches the singleton with AdConsentManager.getInstance(applicationContext) and stores it in googleMobileConseent. It asks isUpdateConsentButtonRequired to decide whether to show consentLayout, and the click listener calls updateConsent with a SettingsConsentListener. The typo spreads across files. SettingsActivityResultCallback reads activity.googleMobileConseent.consentDialog to dismiss it, and Main and MainActivityResultCallback use the same field name. The field is public lateinit, so I rename it to adConsentManager everywhere at once instead of keeping an alias. An alias would only keep the misspelling alive.

All of these sites have to change together, or the build breaks: the declaration, the assignment and the two uses in Settings; the two callbacks' dismiss calls; and Main's declaration, onCreate assignment, cleanup in onDestroy and obtainConsentAndShow. In Main I also rename companion's currentQuery to spotifyAccessToken, since its comment says it holds the Spotify token. Every reader of currentQuery probably lives elsewhere and still needs a look. This is a pure rename, so compilation is the real check. Beyond that, a test only needs to confirm the consent row still appears when isUpdateConsentButtonRequired returns true.